The base fragment API is being renamed. Its transition hook now carries a name that says it creates the animatable, and navigation commands are observed through an extension on the command stream. This tooltip dialog still uses the old names, so it has to follow them to keep compiling and behaving as before.

Right now IslamicMenuTooltipDialog overrides transitionProvider() to return FragmentTransitionProvider.getPopupProvider(this). It wires its navigation by passing islamicMenuTooltipViewModel.navigation.commands into observeNavigation(...). The IQFragment base is being reshaped. The transition hook becomes createTransitionAnimatable(), and observing a command stream becomes an extension called on the stream, observeAsFragmentAction(). So this file only needs to follow those renames: same popup transition, same commands stream, same spot in setup, just before the back-press callback. The sibling dialogs IslamicUpdatesDialog and IslamicWelcomeDialog get the same two renames, and IslamicWelcomeDialog also switches its observers from labelText and state to message and dialogState. I won't keep a compatibility shim on the base, because it would leave two ways to do the same thing.

One thing to check is whether the extension ties the observation to viewLifecycleOwner the way the old helper probably did. The back-press callback here relies on view-scoped lifetime, and navigation should match it. A test should confirm the popup transition still applies. It should also confirm that a navigation command emitted after the view is recreated is handled exactly once.